When the picture viewer's hide animation ends, it hides the wrong view. The tag layout is made invisible, but the panel that should go away is the detail panel. The panel that was shown for a photo should disappear when it is dismissed, not some unrelated layout.

This listener runs at the end of a hide animation on the picture viewer. It repeats the hide done at the start of the animation by calling setVisibility(View.INVISIBLE) on QzonePictureViewer.getTagLayout(hideListener.viewer). The matching show listener makes its view VISIBLE at animation start, and ShowPhotoTask makes a view VISIBLE before showPhotoInfo. Both of those now target getDetailPanel. If the hide path keeps pointing at the tag layout, the detail panel would stay visible after the hide animation, and the tag layout would be hidden without cause.

The fix is to make this end-of-animation hide use getDetailPanel as well, so that show and hide act on the same view. I keep INVISIBLE and not GONE, because the start-of-animation hide it repeats probably uses INVISIBLE too. That start hide still needs a look, to confirm it targets the detail panel. A test should check that after a show and then a hide cycle, the detail panel ends up INVISIBLE and the tag layout's visibility is left alone.